Our networking helper is hard to use because the same operation goes by many names. Depending on the screen, a form request is sent with `fetch`, `get`, `post` or `request`. Some files use a second helper class with a near-identical name, and request parameters come from two different packages. Single-file and multi-file uploads share one overloaded name in some places and have a different name in others.

I want every screen, including the game note dialogue, to send form requests and file uploads through one consistent, clearly named set of calls. Readers and new code should not have to guess which variant to use.

Right now the note dialogue calls `HttpUtils.fetch` to load the first page and later pages of `noteListUrl`, and `HttpUtils.post` to send a note. It calls `HttpUtils.upload` in two shapes: with a name array and file array for the video, and with the single name "messageAttachment" and one file for an attachment. Elsewhere the same kind of request goes through `HttpUtils.get`, `HttpUtils.request`, `HttpUtils.requestWithContext`, `HttpUtils.uploadFiles`, or through a separate `HttpUtil` class with `PostParams` or `RequestParams` from `util.http`. The behaviour is roughly the same everywhere, but the vocabulary is not. The overloaded `upload` also hides whether one file or several are being sent.

I'm settling on a small set of names that say what goes on the wire. `postForm` covers parameter-only requests, `postFile` covers one file under one field name, `postFiles` covers parallel name and file arrays, and `postWithContext` covers the one caller that passes an activity. Splitting `upload` into `postFile` and `postFiles` makes the arity explicit at the call site. The alternative is to keep the old names as aliases, but that would leave the confusion in place. Every caller therefore moves across, and the `HttpUtil` and `util.http` imports switch to `HttpUtils` and `util.network.RequestParams`.

The risky part is the calls that used `get` or `fetch` and now become POST form requests. This affects `GET_NOTE_MESSAGES`, `SERVICE_LIST` and `noteListUrl` in this file. Before treating those old names as plain aliases, I need to check what method each one actually sent, and confirm those endpoints accept a form-encoded POST. The token and `data` JSON fields must arrive unchanged. Any old helper left with no callers should probably be removed, after I search the rest of the project.

Tests should pin down several things per call site: the HTTP method, the form fields it sends, and the URL. For uploads they should check that the multipart field name stays "messageAttachment" and that multi-file uploads keep names and files paired in order.